The area list loader opens the bundled area.json asset and reads it fully, but it never closes the stream. Every call leaks an open asset handle. This happens on the success path, and also when reading or parsing fails. The stream should always be released once loading finishes or errors out, and the parsed result and error delivery should stay exactly as they are now.

Inside Single.create, the loader opens "area.json" through the app context's AssetManager. It copies the data in 1024-byte chunks into a ByteArrayOutputStream, decodes the whole buffer as UTF-8, and parses it with Gson using a TypeToken for List<AreaEntity>. The InputStream is never closed. An IOException from open or read propagates out of the lambda, and Single.create turns it into an error for subscribers, but the handle is left dangling. The same happens when Gson throws during parsing. I could add an explicit close() in a finally block. Try-with-resources is tidier, though, and it closes the stream on every exit path, including exceptions thrown by onSuccess or fromJson.

I'll wrap the open in try-with-resources and move the read loop, the decoding and the emission inside the block. Decoding the whole buffer at once still keeps multibyte characters split across reads intact. An IOException thrown by close() itself will now reach Single.create too. After onSuccess it would probably be dropped or routed to the global error handler rather than emitted. The ByteArrayOutputStream needs no closing. A test should check that a valid asset still emits the expected list, and that a read or parse failure still arrives as onError with the stream closed, for example by using a mocked AssetManager that records close().